On the VR detail screen, the part of the load handler that checks whether the plugin is enabled and switches between the "start using" button and the "not bought" layout runs before the plugin's file name from the loaded detail is stored. Anything in that step that relies on the file name can see an empty value, or one left over from an earlier load. The screen should always use the current plugin's file name when it sets up its state.

In the handler that receives the detail data, `isEnable` and `closingDate` are read from `dataBean` and the close date is shown. Then it checks `"0".equals(isEnable)` and toggles `startUse` and `notBuyLayout`. Only after the size, download count and introduce fields does it read `dataBean.getPluginName()` into `fileName`. The enable branch probably uses `fileName`, directly or through helpers it calls, for example to see whether the plugin is already on disk. If so, it reads a stale value, null on the first load. I still need to confirm exactly which call in those branches reads it.

The simplest fix is to set `fileName` right after the closing date and before the `isEnable` check, and drop the later assignment. I do not want to pass the name as a parameter to each branch. Other code reads the field too, and moving the assignment keeps a single source of truth with no change in behaviour for later readers. `pluginPackage` is still assigned afterwards, so I should check whether the branches also depend on it. A Robolectric test should open a detail for an enabled plugin and for one that is not bought, then confirm the correct layout shows and that the file name matches the loaded plugin on the first load.